A shown printer screen asks for a fresh poll every 5 seconds no matter what, even though the server offers a status socket that can push updates. This wastes requests and battery and leaves a lost or expired connection unnoticed. While a printer screen is shown, the app should keep the status socket open and poll when a refresh is asked for. It should poll more often when no socket is open and rarely when one is. If the server rejects the token, it should reconnect with a fresh one. Leaving the screen should stop all of this.

Today rememberLivePrinters subscribes the session's key to the monitor, which unsubscribes on dispose. A second LaunchedEffect keyed on monitor and session loops forever: it waits PRINTER_REFRESH_MS (5,000 ms) and calls monitor.requestRefresh(). The status socket plays no part here, so the poll rate is the same whether or not live updates arrive. I'll replace that loop with PrinterStatusPoller as the LaunchedEffect block. The poller opens the socket through connectWebSocket and waits in a select on three things: the socket's close signal, the monitor's refresh requests, and a timeout. It polls again on a request, after 10 s without a socket and after 60 s with one. The shape of the call, with an unchecked cast to a suspend CoroutineScope block and a null third argument, is unclear, but it keeps the effect's keys as they are, so a new session restarts the poller. PRINTER_REFRESH_MS goes away.

Other pieces change with this. The monitor exposes its refresh channel as updates. StatusWebSocketListener completes closed with the close code it recorded, or -1 after a failure, so the poller can tell a 4401 (fresh token wanted) from other closes. A socket that never opens gives null, and the poller should fall back to the 10 s wait. Leaving the screen cancels the effect, and the open socket must then be closed with code 1000. Tests should use virtual time to pin down the 10 s and 60 s waits, an immediate poll on requestRefresh, a reconnect with freshToken after 4401, and that the socket is closed on dispose.